The friend circle detail page's back-button handler has a generic name that several fragments each use for their own handler. This probably clashes within the package. Each page should have its own distinctly named back handler. The single-image layout choice should also be reachable from unit tests.

Right now `initData` in `FriendCircleDetailFragment` wires the top bar's back view to a `BackClickListener` built with the fragment. The release page and the game page also build a listener by that same name from their own fragments. These are probably separate top-level helper classes with one shared name, which would collide wherever they share a package and would be confusing anywhere else. A nested-class workaround or a single shared listener would hide which fragment owns which behaviour. So I give the detail page its own `CircleDetailBackListener`, in step with the renames on the other pages. Whether any other fragments in the package still use the old name needs a look.

Separately, `computeImageLayout` is private, so a test can't call it. I am dropping it to package-private and leaving its logic alone. It divides height by width in integers, so a zero width throws. That is worth a follow-up rather than a test that freezes it in place. A test should check the layout type for a few ordinary single-image sizes.